The alarm screen's code is hard to follow because its fields and locals have meaningless names. The five values read from the intent are called dato1 to dato5. The dose split uses xx1, float1, xxf2 and float2, and the time parse uses position4. Other locals are c2, hour2, min2 and al1. Anyone checking how a dose or a therapy time is handled has to keep mapping numbers back to meanings. I'd like the names to say what each value is (medicine name, time, date, dose, unit and so on). Behaviour should stay exactly as it is, so later fixes are easier to review.

Right now the activity reads five extras in onCreate: "Medicinale", "Orario", "Data", "Quantita" and "Unita". Each is trimmed and stored in a private String field, dato1 through dato5. Those fields are then used in many places. They fill the edit fields, they are the query argument for the medicine stock lookup, and they feed the stock subtraction. They also go into the minutes-since-midnight calculation in searchRecordTerapia, the dataUltimoAlarm write, and the leftover-quantity message. To read any of these you have to remember that dato2 is the time and dato4 is the dose. The comments already say "dato2 has the form hh : mm", which shows that the names carry no meaning on their own.

The fix is a rename that keeps behaviour identical. The fields become nomeMedicinale, orario, data, dose and unita, which match the extra keys they come from, except dose, which comes from "Quantita". In the dose split, xx1 becomes valore, float1 becomes floor, xxf2 becomes frazione and float2 becomes decimali. The switch then reads "switch on decimali", with cases 25, 50 and 75. In searchRecordTerapia, position4 becomes posizioneDue_punti. In the postpone branch, c2, hour2 and min2 become c, hour and min. In isFineGiornata, al1 becomes check. I'm keeping the Italian names because the surrounding identifiers (editNomeMed, argsMedicinale, minuti, oraPostp) are Italian. SomministraAntActivity declares the same five dato fields and parses the same kinds of values, so I'll rename them the same way there. Both screens will then read alike. While in Utility, I'll also give the flag and flag2 locals in the unit-lookup helpers descriptive names.

I'm choosing a plain rename over restructuring, for example pulling the extras into a small holder object or sharing the parsing between the two activities. A refactor that also changes structure is much harder to check for unchanged behaviour. Names first, structure later if needed.

There are a few edge cases where a rename could quietly change meaning. A field called data, or locals called c, hour, min and check, could shadow or clash with a field inherited from Utility or with a local already declared in the same method. I still need to check Utility and the rest of the method bodies for that. The local named floor must not be confused with Math.floor; it is only the int cast of valore, so truncation stays as it was. The Log tag "postponiService-dato1 " is a string literal, and I'll leave it alone so log filtering doesn't change. The float arithmetic for the fraction must stay exactly the same: (valore - floor) * 100 cast to int. Any precision quirk for values like 1.75 is unchanged too, neither fixed nor introduced.

Outside this file, the intent extra keys are the contract with whatever starts the activity, so they must not change. Only the Java identifiers move. Any comments mentioning the old names need updating, such as the "dato2 has the form" note and the matching notes in SomministraAntActivity.

Tests should pin down that nothing observable changes. A dose of "1.75" should still put 1 in the dose field and tick both boxes, and "1.5" should tick only the half box. An orario of "08 : 30" should still give 510 in selectionArgs[1] next to the medicine name. The postponed time should still be capped at 1439. isFineGiornata should still return true only when column 18 equals 1439. The stock value written should still be the remaining quantity minus the dose, floored at zero.